The bank search filter in the select-bank screen no longer compiles. The shared text-watcher base class it extended has been renamed, and the adapter now exposes its filtered list as a read-only list. Restore the search so typing still narrows the visible banks.

SearchTextWatcher extends a watcher base imported as SimpleTextWatcher from app.braravel.permission.settings. In onTextChanged it clears selectBankFromListAdapter.filteredItems, refills it with every item from allItems whose check(searchTerm) passes, then calls notifyDataChanged. The base class is now named BaseTextWatcher, and filteredItems is probably declared as a read-only List, so the existing clear and add calls fail to compile.

I import BaseTextWatcher under the old SimpleTextWatcher alias so the class header stays as it is. Where filteredItems is mutated I cast it to MutableList. That keeps the filtering logic intact. The clear and add calls only work if the adapter really backs the property with a mutable list, and I still need to check that in the adapter. Otherwise clear and add fail at runtime, and an adapter-side replace-items method would be cleaner. A test should type a term and confirm that only matching banks remain. It should also confirm that an empty term restores every bank, provided check accepts an empty term.